A link shared through the share screen loses the caller's "from" value. The link share request can carry it, but the share screen never hands it on to the request that gets sent. The value should reach the server so that shares are attributed to where they came from.

Right now ShareLinkProcess.share takes exactly five String params: url, title, thumbnail url, description and comment. With any other count it returns quietly and never calls the listener. It builds a PublishLinkShareRequest with thumb url, desc and comment, but it never sets from. ShareActivity does not carry from either, so whatever the caller put on the original request is dropped. I will add from as a sixth param, an Integer, and unbox it into an int. Then I pass it to the builder's setFrom. PARAM_LENGTH goes up to 6 and the comment gets updated to match.

The strict length check means every caller has to change at the same time. A stale five-arg call would now fail silently with no listener callback. So ShareActivity needs to put request.getFrom() into an intent extra, read it back with a default of 0, and pass mShareFrom as the sixth argument. Other callers of this process probably need a look too. A test should show that from reaches the sent request, and that it defaults to 0 when the extra is missing.